The trusted friends repository interface declares its async results with the unclear type u100 instead of RxJava's Single. Readers can't tell what these methods return. The two single-result methods should declare Single so the contract is readable and matches the implementations and the rest of the codebase.

The interface declares loadTrustedFriends(restId, nextPage) and observeTrustedFriendsMap() as returning u100, while the KDoc for both already says "a single". Completable is imported from io.reactivex, but the single-value type goes by this unclear name. I'll import io.reactivex.Single and change both return types to it. Nothing else in the interface changes, and the method contracts stay as they are.

The interface can't change on its own. ListMembersRepository overrides both methods, so its signatures have to match. Its body also chains with A and K, which become flatMap and map, and createList should return Single as well. The same cleanup is underway in other sources, such as ReplyCountSource, FleetRepository and UserSuggestionSource, so I'll keep the naming consistent there. Behaviour shouldn't change at all. The main check is that every implementer and caller still compiles, and I still need to look for any other implementers I don't know about. A test should confirm that observeTrustedFriendsMap pairs the created list's id with the first page of members.